The rx_level and tx_level reports coming from the UI action handler still go through EventReporter, while other error reports are moving to DiagReporter. They should use the same diagnostics reporter, so that level reports travel the same path as other diagnostic events.

In UiActionHandler's transform, case 12 and one earlier case each cast obj to a Pair2 array and copy it with Arrays.copyOf. The comment there says this copy keeps later writes to the caller's array out of the report. They then fetch EventReporter.INSTANCE into a local that is never used, call the static EventReporter.reportEvent with "rx_level" or "tx_level", and return RadioUtils2.UNIT. Other call sites, such as the PTT registration failures and the UploadSync undeliverable report, are being switched to DiagReporter.report. These two calls would then be the ones still on EventReporter.

I'll make the smallest swap: change the type of the unused INSTANCE local and the static call to DiagReporter, and leave the copy, the event names and the return value alone. Removing the dead local is a separate cleanup. DiagReporter.reportEvent probably needs to take a String and a Pair2 array, so I'll check that. A test should assert that rx_level and tx_level still reach the reporter with a copied array, so a later change to the input does not alter what is reported.